RowColumnFlags registers and unregisters its settings listener with context().getSettingsNotifier(), a context-level notifier. Settings notification is now meant to be reached through the settings object itself. The class should follow the same path as the other windows, so it keeps getting told of settings changes and can be cleanly detached.

Right now the constructor adds propertyListener (a FundamentalsChangeListener) through context().getSettingsNotifier(). dispose() removes it the same way. Other callers, such as PortfolioTable, are moving to getSettings().getSettingsNotifier() as the one route to the notifier. I'll use that same route in both places so the add and the remove reach the same SettingsNotifier. If only one side moved, dispose could remove from a different object than the one it added to, and the listener would leak or keep firing on a disposed table.

SettingsNotifier has addListener overloads for both SettingsListener and PropertyChangeListener. I still need to check which interface FundamentalsChangeListener implements, so the right overload is picked in both calls. The rest of dispose stays as it is.

A test should construct RowColumnFlags and fire a settings change to confirm the listener reacts. It should then call dispose, fire again, and confirm the listener is no longer called.